The car models screen cannot be built or obtained the way the other car screens are. Its view model is a plain class that nothing in the dependency graph can construct. The rows it emits still use parameter names that the shared row-item view data no longer accepts. It also calls an old static utility to turn a nullable "charger connected" flag into a Boolean. The screen should compile against the current UI models and be provided by the app's dependency injection like its sibling view models. Its behaviour must stay the same, so users still see the same list.

Today CarModelsViewModel takes MyVehiclesUseCase, MyCarsViewDataMapper, ViewModelErrorTracker and the activation repository through a bare constructor, and nothing can build it. While collecting vehicles, it picks the brand and maps each model to a ViewData.RowItemViewData. Each row gets a Plus icon passed as trailingIcon, the model's description or title, imgUrl, and an onClick that navigates to CarDestination.AddVehicleDialog. An optional "add custom car" row is built the same way from getPelrenexCar. The charger flag comes from PelrenexUtil.orFalse applied to getSmartChargingSetup().getOrNull()?.hasChargerConnected.

The sibling view models, AddNewCarViewModel and MyCarsViewModel, are moving to @HiltViewModel with @Inject constructors. MyVehiclesUseCase and MyCarsViewDataMapper are also getting @Inject constructors, so this class can be injected the same way instead of needing a hand-written factory. The row model's parameters are now endImageVector, imageUrl and action; the new mapper already uses imageUrl and action. So I rename the arguments here and keep the values the same. The rows keep the same icon, title, image and click target.

For the charger flag I switch to the orFalse extension from the utility package rather than keeping the static PelrenexUtil call. That makes the chain read naturally and means this file no longer imports PelrenexUtil. I still need to confirm that the extension exists for Boolean? and that other PelrenexUtil users are unaffected. The semantics stay the same: a failed result and a null hasChargerConnected both give false. The comment says a missing setup counts as no charger, not as an error. I keep the early return when no brand matches, and I keep getPelrenexCar producing no extra row when it fails.

The screen that obtains this view model probably needs to switch to the Hilt view model accessor, and the activation repository must be bindable in the graph; I still need to check both. A test should build the view model with fakes and then check three things. First, each model row navigates to AddVehicleDialog with that model and shows description before title. Second, the custom-car row appears only when getPelrenexCar succeeds. Third, a failing or null smart charging setup gives chargerConnected false in CarModelsState.Success.